The energy history screen shows nothing useful when the year tab is picked. Day, week and month views already chart emotion records as stacked columns and show happy, calm and unhappy percentages. Picking a year only resets the view, so the chart stays empty and the percentages stay stale. The year view should show twelve stacked columns, one per month, using the same happy, calm and unhappy split by tiredness as the month view. The percentage labels should cover the whole year. Users should be able to see long-term trends, not just recent days.

Right now `onYearSelect` in the history activity calls super and `resetView()` and then stops. The emotion view has methods that fill the chart for the shorter ranges, and `MonthData` produces one column per day. Nothing builds a year chart. So the cause is simply a missing code path: the year range is never queried or drawn. The fix has two parts. I add a year builder to the view, and I have the activity call it on `emotionYearView` when that view is not null, the same guard the other views probably use.

For the builder I follow the shape of `MonthData` closely, so the year chart looks and reads like its siblings. It formats `startDate` and `endDate` as yyyy-MM-dd and makes one `findDataByRange` call for the range. Then it buckets the records in memory. I considered calling the query twelve times, once per month. One fetch plus twelve passes over the list is simpler, and a year of records should fit in memory. I also rejected reusing the per-day layout, because 365 columns would be unreadable.

Each column's month key comes from `DateTimeUtils.getTheMonthAfterDate(startDate, i - 1)`, formatted as yyyy-MM. A record belongs to that month if its `dateTimeStr` starts with the key. The labels are just "1" to "12". This assumes `startDate` is January of the selected year, and I still need to check how the year `NpDateBean` is built. A null `dateTimeStr` fails the `startsWith(...) == true` check, so the record is skipped instead of crashing. The thresholds match the month view. Tired below 50 counts as happy, below 70 as calm, and anything else, including exactly 70, as burn-out. Exactly 50 is calm. I keep running totals across all months for the percentage labels.

Scaling needs care. `createChartColumnBean` probably sets a fixed max of 10, which suits a single day. A month can hold many more records, so I raise `maxY` to the largest column total with `maxOf`. That way a busy month never overflows, and a quiet year keeps the default floor. I keep the 16dp column width, since twelve columns leave room.

Empty data needs handling too. If the query returns null or an empty list, I leave the column data unset but still set the labels and invalidate. That way the axis still draws and any old columns are cleared, provided the bean really starts empty. The percentages then fall back to "0%" and never divide by zero. With data, each share is rounded on its own with `roundToInt`, so the three can add up to 99 or 101. The other views accept that, so I do too.

A test should check five things. Records go into the month their date string names. A tired value of 50 counts as calm and 70 counts as burn-out. `maxY` grows past the default when a month has more than ten records and stays put otherwise. An empty year shows 0% for all three labels. Selecting the year tab in the activity actually fills the chart.